The notification controller and the data it builds for the VPN notification use one-letter names (a, b, c, d, e, f) for the logger, the context, the binder and the executor, and for the title, text, icon, channel, content intent and large icon. Readers and tests cannot tell which field is which. The names should describe what each field holds. Behaviour must stay the same.

NotificationController keeps a Logger, the Context, a NotificationServiceBinder built from that context, and an Executor in fields named a, b, e and f. Its nested NotificationData takes six constructor arguments and keeps them, in order, as a, b, c, d, e, f. From the types and the order they probably are the title, text, small icon resource, channel id, content intent and large icon bitmap. A test asserts that data.a is "VPN", data.b is "Connected" and data.d is "vpn". Together with NotificationConfig("vpn", icon, "VPN", null), that supports title, text and channelId for those three. I rename the fields and the constructor parameters to logger, context, binder, executor, and to title, text, smallIcon, channelId, contentIntent, largeIcon. I keep the order of the parameters and the public final modifiers, so callers that build these objects do not change.

Renaming fields is not free, because anything that reads controller.b or data.a elsewhere breaks. I still need to find every reader, including the code that builds the notification and the TaskDispatcher path, and update it. The test should pin the renamed accessors data.title, data.text and data.channelId to the same values as before.